On the language chooser, the system back button always stays with the chooser and only dismisses it. It should do that only while there is an earlier step to go back to. Otherwise back should fall through to the normal handling, so users are not trapped on the first screen.

Today the fragment registers a back callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, and that callback calls viewModel.dismiss() on every press. Because the callback is always enabled, back never reaches the default handling, even on the first chooser step where there is nothing to return to. The existing test even asserts that pressing back on the spoken-language list leaves the activity running. That expectation goes away.

Instead of adding checks inside the callback, I keep a reference to it and toggle isEnabled from a flow on the view model, collected in viewLifecycleOwner.lifecycleScope next to the other collectors. When disabled, the dispatcher skips the callback and falls through on its own. The view model probably needs to expose canGoBackFlow() from its step or mode state, and I should still confirm what it reports on the first step. I drop the old test assertion. A test could check that back on the first step is not consumed by the chooser, and that back on a later step still goes to dismiss().